The static list of title rows in NotiCategoryActivity, plus its companion list of read notifications, has unclear, misspelled names (recivedataforNotiCount, getNotiread). Give them names that say what they hold, so the screen and its view holder are easier to follow and maintain.

NotiCategoryActivity keeps a public static list, recivedataforNotiCount, filled from getDatafromIntent and handed to the adapter. It also keeps getNotiread, which only ever holds one NotifInfo marked read. The static list is really the set of title rows the screen shows, so I'm renaming it to titleRows and getNotiread to readNotis. Because the list is public static, ReadBySectionsViewHolder touches it directly: its delete path checks that the list is non-null and non-empty, then calls remove(item). That reference has to be renamed in the same step or the build breaks. Other files probably reference the field too and still need checking. The logic stays as it is, including the remove(Object) reliance on NotifInfo equality.

While editing the activity I'm also dropping redundant findViewById casts and an unused listForSingleSelectedTitle in the export loop. A test should confirm that deleting an item still removes it from the activity's list and that export still collects selected rows.